Robolectric tests in the app can leak signed-in state into each other. UserHelper keeps the cached current user in static fields, and since the test process lives across tests, a test that signs in leaves that user behind for whatever runs next. Tests should each start signed out, as on a fresh install, so results don't depend on run order.

AppTestRunner extends RobolectricTestRunner and only boots StubBackend in its constructor. Nothing resets process-wide statics between tests. Robolectric gives each test a fresh Application, but class statics such as UserHelper's cached user survive, so a later test can see an earlier one's login. Utils had the same issue with its cached Context, and I'm dropping that cache so getContext reads ActivityThread.currentApplication each call. For UserHelper I'll plug in a custom TestLifecycle through getTestLifecycleClass, a subclass of DefaultTestLifecycle whose beforeTest calls super and then clears the user cache. I'd rather not add a reset method to UserHelper just for tests, so I'll reflect over its declared fields.

Only static, non-final fields get touched. Finals are constants or set once and must stay, and changing them through reflection is unreliable anyway. A primitive long can't take null, so long fields get 0L and everything else gets null. I should check whether UserHelper has int or boolean statics, because those would throw on a null set. An IllegalAccessException gets wrapped in IllegalStateException so a failed reset is loud. A test should sign in, then a later test should see no cached user.